In PatchBuddy, the field declarations and the main entry point spell out fully qualified Swing names such as javax.swing.JLabel, javax.swing.JTextField and javax.swing.SwingUtilities. Next to short names like JFrame, this reads inconsistently and breaks the column alignment. The class should refer to these types by their simple names so it reads uniformly.

PatchBuddy declares report as javax.swing.JLabel and searchTextField as javax.swing.JTextField. Right beside them, frame is plain JFrame. In main, the GUI is scheduled through javax.swing.SwingUtilities.invokeLater even though SwingUtilities is already imported by name. This is a readability problem, not a behaviour problem. The long qualified names push the comments out of line with the JFrame declaration and make the code look mixed.

I will use the simple names JLabel, JTextField and SwingUtilities, and realign the tabs so the three fields and their comments line up in columns. The SwingUtilities import is there already. I still need to check that JLabel and JTextField are imported, or covered by a wildcard, and add the imports if not. I also need to confirm that no other class named JLabel or JTextField is imported that would clash. Runtime behaviour does not change, so a successful compile is the real check. Launching the app should still show the same window.